The queue list content no longer fits the rest of the queue UI. Its item type, playing state, selection state and callback types disagree with what the queue view, item rows and header now expect, and the item, header and key helpers are called as if they were plain composable functions. The list block should accept the queue's actual types, render the optional header, the sticky clear-all header and the rows again, and be usable directly as the content of a lazy column.

Right now `QueueListContent` takes `LazyPagingItems<PodcastUIItemData>`, `State<MergedQueueItem?>` and `State<Boolean>`. But `QueueItemsContent` and `QueueReorderableItem` now want `LazyPagingItems<QueueItemUIData>`, `State<PlayingUiState?>` and `State<Set<String?>>`. `QueueView` also now passes `ItemClickReference`, `SwipeDismissReference` and `OnClearAllClickAction`. The call sites inside `content()` also don't match the helpers. `QueueItemContent` and `QueueHeader` only expose `LazyItemScope.invoke()` as an extension operator, so they have to be built and then invoked inside the item scope with `with(...)`. `QueueItemsContent` no longer takes the index in its constructor; its `invoke` takes the scope and the index. `PagingItemKey` probably follows the same pattern, taking the items and then being invoked with the index, but I need to check its signature.

I'll change the constructor types to match, switch each helper to construct-then-invoke, and make the class internal. It need not be internal on account of `QueueItemsContent`, which is only used inside `content()` and never appears in its signature. I'll also have it implement `(LazyListScope) -> Unit` by forwarding to `content()`, so an instance can be passed straight as a lazy column's content instead of wrapping it in a lambda. The behaviour should stay the same: the optional header still scrolls away, and the sticky clear-all header still appears only when `items.itemCount > 0`. A test should pin down that rule, the presence of the header only when `headerContent` is non-null, and stable per-index keys while items reorder.